Loading item option info in the item option screen depends on a hand-built client whose setup throws whenever no response parser is set. The option repository builds its own item-option API client by hand. It re-does its own checks for the response parser and the base URL, uses a raw `ApiResult` type, and refers to helper objects for base URL, HTTP client and logging that are private to their own files. The repository should get its client the same way other API clients are configured. Option info should then load and be cached, and any failure should still be reported through the existing failure path.

Right now `imapiService` is a lazy value that fills an `ApiBuilder<ApiResult>` through `logging`, `okHttp` and `envelope` blocks. It then checks by hand that `envelopeConfig.responseParser` is set unless the envelope type is `Unit` or `Void`, and that `baseUrl` is not blank, and it assembles a `Retrofit` instance itself. Because the envelope type is always `ApiResult`, a missing parser always throws. That validation probably repeats what the builder already does when it builds a service, so I would rather hand the base URL, client options and serializer sources to `ApiBuilder<ApiResult<*>>` and let it build the `ItemOptionApi` typed on that envelope. The repository then no longer needs to know about `Retrofit` at all. The helper objects `CartServiceLambda`, `ApiClientLambda` and `ApiLoggingDefaultLambda` are top-level `private` objects in other files, so this file cannot reach them. They have to become `internal` and get concrete return types: `() -> ApiConfigBuilder<*>` backed by `ApiOptions.imapiOptions`, `() -> String` for logging, and a base URL read through `ItemOptionApi.getBaseUrl()`.

With the builder-made service, `getItemOrderOption` probably hands back a call object rather than a response, so the load path has to execute it and then read `body()`. The call blocks, so I should confirm that the coroutine scope in `loadItemInfo` runs on an IO dispatcher. The lazy initializer can still throw on first access. Per the comment, that exception is caught in the coroutine and sent to `onFailed`, and that has to keep working. A null body still goes to `onSuccess`, which ignores it and leaves the status as it was. The view model's coupon lookup also stops calling `ItemOptionApi` statically and switches to the new request and wrapper types.

A test should check three things. A successful body reaches `onSuccess` with the item number and `selectOnLoad`. A null body leaves the status unchanged. An exception from creating the service or from executing the call ends in `onFailed`.